This class still refers to the global game state through `Client` and takes a `Window` in `disposeWindow`. Elsewhere the project now uses the lowercase `client` holder and `GameShell` as the window type. The naming should be consistent across the codebase so the file compiles and reads the same as its neighbours. Behaviour must not change.

`startGame` reads and writes the shared state through `Client`: it checks `activeRoot` and `busy`, sets `activeRoot`, `activeRootAux`, `activeX`, `activeLevel` and `flagTg`, and calls `resetState(-1)`. Other files have switched to `client`, for example the comparator's `client.currentWorld`, so these references probably no longer line up with the rest of the code. Likewise `disposeWindow(Window, WindowEvent)` does not match `TerrainTile.destroyWindow`, which now takes `GameShell`, or `GameShell.notifyListeners`. I'll point every `Client.` reference at `client.` and change the parameter type to `GameShell`. The multiplier constants, the `-19472728` guard, the `Timers.elapsed` reset and the pending-index handling all stay exactly as they are.

I'm keeping this strictly to renames. The `window == null` branch in `disposeWindow` that calls `tickLocal()` on the null reference is odd, but its behaviour is unchanged here. I still need to confirm that `GameShell` declares `tickLocal` and that `client` exposes all of the members used. I also need to find any callers of `disposeWindow` that pass a plain `Window`. The check is that the project builds, plus a test that `startGame` sets the same `client` fields as before when `activeRoot` is null and `busy` is false.